The intro/outro skip prompt in the player has a skip button, but pressing it does nothing: the shared click listener has no case for it. Pressing skip should jump playback past the segment currently on screen and dismiss the prompt. This matters because the prompt is only useful if it actually skips when the user asks it to.

The shared click listener `h_2` switches on `kind`. Today it handles kind 8, the player's play and pause controls with a LocalVideoPlayerFragment target, and kind 18, the Emby connect button with an AddEmbyActivity target. SkipButtonController hands out a listener of kind 14 for its skip button. That kind falls into the default branch, so a press has no effect on playback. The controller already owns what is needed: its `playerState` yields the current Player or null, and its `segmentFlow` knows which segment is on screen. I add a kind-14 case that casts the target to SkipButtonController and reads the player. When a player exists, it calls `segmentFlow.seekPastSegment` with the current position, the duration and the source "button".

Afterwards the case always calls `updateButton()`, even when there is no player, so the prompt refreshes and goes. I leave the seek logic in the segment flow rather than computing a seek target here, which keeps this class a thin dispatcher like the other cases. The header comment needs to list kind 14 and its caller. A test should pin down that a press seeks past the active segment and hides the button, and that a press with no player does not crash but still updates the button.